Many network callbacks in the app log the raw server reply by calling toString() on the result, which is already a String. The call adds nothing and clutters every onSuccess handler. The debug log of "返回的数据====" followed by the reply should be written the plain way, with the same output, throughout DriveFragment and the other screens that use the pattern.

In DriveFragment, three MyCallBack<String> handlers log the reply first with LogUtils.e and then parse it with XUtil.parseJson. They are the home drive card, the ad list and the drive/cancel/limit.json call. Each builds the message by concatenating "返回的数据====" with result.toString(). Since result is a String, toString() returns the same object, so the call is redundant. String concatenation already turns the operand into text. One small difference is null: concatenation writes "null", while toString() on a null result would throw before parsing. Whether the callback can ever receive a null probably depends on XUtil and MyCallBack and still needs a look, but dropping the call is never worse.

I am removing only the toString() call and leaving the rest alone. The early returns on unbound views stay, as do the order of logging and parsing and the status handling for 103, 200, 419 and the rest. The same line appears in DriverDetailActivity, CarBrandFragment, ComplaintActivity, DriveOrderInfoActivity, AppointmentActivity, PriceRankingFragment, InquiryFragment, DriveInfoActivity and DriveSelectCarGrandActivity, so I am cleaning it everywhere in one pass. There is no new behaviour to test. A check only needs to confirm that the logged text for a normal reply is unchanged.